Helper calls across the music app are hard to read and inconsistent. The stats tracker is called through an unclear one-letter class and method, and URL and path utilities and keyboard helpers go by several overlapping names. I want one clear, consistent set of names that call sites can rely on.

In MusicSaveActivity the save-success event goes through bz.a with the event name and a source label ("本地" when fromSource is 2). onPause hides the keyboard through KeyboardUtil.hideSoftInput. The background save reads the file type with UrlStringUtils.getExtension. Sibling classes use still other names for the same ideas: getNameSuffix, toFileName, ScreenUtils.getScreenHeight, FileUtil.removeFile. The UrlStringUtils I am rewriting exposes getFileName and getFileExtension. getFileExtension returns the extension with its dot, or "" when there is none, and it strips any query or fragment first. So in saveRingAs I switch to getFileExtension. I still need to check how fileType is used further down, because the dot and the empty-string case must fit that code.

The tracker call becomes StatsReporter.report with the same event string and source, and the keyboard call becomes KeyboardUtil.hideKeyboard. I am renaming at the source, not adding wrappers beside the old names, so that only one spelling of each helper is left. Every other caller has to move with this change: MakeVideoActivity, MusicHeaderView, and probably more files. Tests should check getFileExtension on a path with a query string, on one with no dot, and on a hidden-file name that starts with a dot. They should also check that the reported event names stay the same.